Several bottom-bar and large-screen controls in the main browser screen do nothing today. On phones, the home button and the clear button next to the search box are inert. On large screens, typing an address into the URL field opens nothing, the horizontal tab strip is empty, and the add-tab and menu buttons do nothing. A user on a tablet can't browse at all. These controls should work: home goes back to the start page, clear empties the search box, and on large screens the URL field opens pages, the strip lists open tabs and switches between them, add shows the home page, and menu opens the menu.

Right now MainActivity wires only the edit, menu and account buttons. It attaches one editor-action lambda straight to SearchText. That lambda decides URL versus search by looking for "://", or for a dot with no spaces, and then calls createSession. materialButtonHome, materialButtonClear and everything in the large layout (urlText, recyclerView2, addButton, menuButton) get no listeners. The bindings for the large-only views are nullable because the phone layout lacks them, so each one needs a safe call and has to degrade to nothing on phones.

I'll pull the editor-action lambda out into a named TextView.OnEditorActionListener. That way SearchText and urlText run the same URL/search logic instead of two copies that could drift apart. Home and add both push true into HomeLivedata, the same signal the rest of the app presumably uses to drop the current session and show the start page. Clear only empties SearchText and leaves the current session alone. For the strip I'll reuse TabListAdapter with a horizontal LinearLayoutManager rather than write a new adapter. I'll observe the tabs LiveData and submit a copy through toList(), because the list inside DelegateListLiveData probably gets modified in place and ListAdapter would otherwise diff the list against itself and miss updates. TabListAdapter also needs a close handler that works with both card layouts, using materialButton or deleteButton. It should remove the delegate and go home if the closed tab was active.

Tests should pin several behaviours. Clear empties the text but keeps the same user. Home nulls the user and deactivates the tab. Closing the active tab from the tab dialog leaves only the other tab and no current user. Under a "large" qualifier, opening two pages through urlText and then tapping the first item in the strip makes it current, deactivates the second, and updates urlText. The add button returns to home. To cover both boxes, the search helper in the tests should take the EditText as a parameter.